The audio pick adapter is harder to read than it needs to be. Its parameters and locals have names that say nothing (player1, mData, intent2). The bind method makes a call whose result is thrown away. One text label is built with a pointless empty-string prefix. The checkbox click listener declares a static field that nothing appears to use. I want this class tidied to match the naming cleanup in the other adapters. Each row must bind and each click must behave exactly as it does today, including when the audio file list is shorter than the item list.

Most of the noise in this adapter is naming. The setter takes player1, the constructor takes mData and hands it straight to the base class, and the play click builds an Intent called intent2. That intent is only used to ask AppUtils.canResolve whether some app can handle the audio, never to start anything. I'll rename these to settings, items and viewIntent. items matches the field that onBindViewHolder already reads, and viewIntent says what the intent is for. The renames are purely local, so the comment explaining that the intent is only a resolvability check, and that HoneyPlayer is what actually starts, needs its wording updated to the new name.

The interesting spot is the try block in onBindViewHolder. Right now it opens with audioFiles.get(position).getBitmap(), whose result is discarded. The comment says this get throws when audioFiles is shorter than items, and that the catch then leaves the text views untouched. I think that call is redundant. The next statement already calls audioFiles.get(position) while building the argument to sizeView.setText. Java evaluates that argument completely before setText runs, so an out-of-range position throws before any view is written. The observable outcome for the short-list case stays the same, and I'll reword the comment to say the first get is the one that throws.

There is one edge I need to check before dropping getBitmap. If it has side effects, or can throw for reasons other than the index, removing it changes behaviour. Today a throw from getBitmap on a valid index would skip all four text views. Afterwards those views would be filled in. I still need to read its implementation to confirm it is a plain getter. If it isn't, I keep the call.

The durationView label is built as "" plus Array.get(labels, 2).toString() plus the URL. The toString already yields a String, so the empty prefix does nothing, and the result is identical without it. I'm leaving the other oddities in that block alone, since this is a readability pass and not a behaviour change. Those include the size label showing getThumbnailUrl and the duration label showing getUrl.

The checkbox's anonymous View.OnClickListener declares a private static String[] strings. That field shadows the outer strings the adapter uses elsewhere. It is also a static member inside an anonymous class, which only newer Java language levels accept. It looks unused. Still, I have to read the checkbox onClick body to confirm it never reads strings. If it did, it would currently see this never-assigned field, and after removal it would see the outer array, which is a real change. Assuming it is unused, deleting it removes a confusing shadow and nothing else. The other adapters are getting the same treatment of meaningless names, so this class should line up with them. No callers change, because parameter names are not part of any signature.

For tests, I'd bind a row where audioFiles has fewer entries than items and assert that size, title, date and duration views keep their prior text. With matching lists, the four labels should read exactly as before, and the duration label should equal labels[2] followed by the URL with nothing in front. On the play click, a resolvable intent with autoPlay false should still open nothing and show no message, and an unresolvable one should follow the existing path.